Layout code uses bare magic numbers like -1 and -2 for LayoutParams sizes, and one spot even needs a comment to explain that -1 means MATCH_PARENT. Readers shouldn't have to decode these values. They should use the named Android size constants so their intent is obvious at a glance.

In NativeVideoChooser the preview player goes into a vertical LinearLayout with new LinearLayout.LayoutParams(-1, height). The height is 260 dp scaled by the display density. A comment spells out that -1 means MATCH_PARENT. The value is correct, but the meaning lives in a comment rather than in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to just the dp-to-pixel note, since the width now explains itself. The density calculation stays as it is. I'm not wrapping it in a helper, because only this literal is in scope here.

The same pattern appears elsewhere. In AppUpdateManager, (-1, -2) pairs become MATCH_PARENT and WRAP_CONTENT, and other files probably still need a look for leftover literals. These constants have the same values as the literals, so behaviour shouldn't change at all. Any check should just confirm the player still fills the width at the same pixel height.